The budget transfer screen can crash when the BIC extra-info lookup succeeds but carries no data. In that case it should simply show nothing, keep the previous bank name and correspondent account, and avoid taking down the payment form.

In the success branch for request code 242, BudgetTransferPresenter disposes mDisposable. It then casts eventSuccessRequestData.getData().getValue() to BicExtraInfoResponse and reads getName() and getBillCor() from it straight away. If the value is null, probably because the server found nothing for the entered BIC, that read throws a NullPointerException. The disposal has already happened by then, so the only fault is the dereference.

I'll wrap the two field assignments and the showBicExtraInfo call in a null check. When there is no response, lastBicBankName and lastBicCorAc keep their old values and the view is not touched. Leaving the fields alone seems better than clearing them to blank values, though whether stale bank data should be cleared is a product question I'll leave open. A test should deliver a success event with code 242 and a null value, and check that there is no crash and no showBicExtraInfo call. A second test should check that a non-null response still updates the fields and the view.